Tidy up the list-row view code across the list classes. Several places declare a local string, assign it on the next line and use it once, or qualify a field with `this` for no reason. This makes the code longer and harder to read. Behaviour must stay exactly the same.

In AlfaSVLVTowar the font-size preference is read into `hs`, which is declared on one line and assigned on the next. Then `Integer.parseInt(hs)` sets `wysNazwaMM`. The sibling row classes have the same habit. AlfaSVTLDokPoz fills temporaries `s1` and `s2` only to pass them to `setText`. AlfaSVTLPromo first sets `s1` to "" and then overwrites it, and writes `this.setHeight` when plain `setHeight` is enough. The fix is to join each declaration with its first assignment, and to pass the formatted value straight to `setText` when the temporary is used only once.

Behaviour must not change. The preference key and its default "3" stay as they are. A stored value that is not a number still throws NumberFormatException, and the existing comment says so. Evaluation order stays the same. The tests are the existing ones: rows should render exactly as before, with the same font sizes and texts.